The content-download result callback declares its methods as a, b and c. Implementers cannot tell which one means success, which means progress and which means failure without reading the transaction switch. Sibling callbacks in the share package are being given meaningful names, and this one should match: success, failure with an error code and message, and progress. The wire behaviour must stay the same, with the same descriptor and the same transaction codes, so the remote sender keeps working. Every implementer should then read clearly.

Today the interface declares a(), b(long, String) and c(). In onTransact, code 1 reads two Bundle lists and calls a(). Code 2 enforces the descriptor, may read a Bundle and calls c(). Code 3 reads a long and then a string and calls b(). The Proxy implements all three as empty bodies. The class comment states the mapping, but the names themselves carry no meaning, so any listener is hard to read and easy to wire wrongly.

I'm renaming a to onSuccess, b to onFailure and c to onProgress, and updating the Stub dispatch, the Proxy no-ops and the class comment. This callback's ordering is unusual. Code 2 is progress and code 3 is failure, while IShareResultCallback and the common IBundleProgressResultCallback use code 2 for failure. That difference tempts two fixes. One is renumbering the codes to line up with the siblings. The other is replacing this interface with the shared bundle-progress callback. Both would change what the remote side must send. I can't do either, because the codes and the descriptor string are fixed by the sender. So I rename only the methods and leave the parcel reads, the codes and the descriptor exactly as they are. I also spell out the 1/2/3 mapping in the comment so that nobody "corrects" it later.

Every class that implements or calls this interface needs the new names too. Those are probably the content-download listeners in the share code, and I still need to look through the project for them. A test should pin the dispatch: code 1 reaches onSuccess, code 2 reaches onProgress, and code 3 reaches onFailure with the long and string in parcel order. It should also check that the descriptor stays unchanged.